The model classes, such as OrderUser and the user request and response types, are annotated with an unclear `b_2` from `S7` instead of Gson's serialized-name annotation. Retrofit's Gson converter therefore may not map JSON keys like "_id" or "orderId" onto these fields. They should decode and encode with the right wire names.

Right now every field in OrderUser carries `@b_2("...")` imported from `S7`. Gson only honours its own SerializedName annotation when it picks JSON keys. So fields whose Java names differ from the wire names, like `recordId` for "id", probably come back null or default, because Gson falls back to the field name. The user model classes have the same problem, for example `id` for "_id" and `credential` for "id".

I'll switch the import and every annotation to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. Adding a custom naming strategy would be the other route, but the per-field mapping is already written out, so the real annotation is the direct fix. The same swap is needed in User, UserCredential, the login, activate and registration classes, and UpdateUserDetailsRequest, and the other affected classes still need a look. The new AppApiTest is meant to cover this: decode through GsonConverterFactory against MockWebServer. For example, "_id" should land in UserCredential's `id`, not its `credential`.